The composable delegate's image-preview branch does not match what MediaGridKt.showImage expects for its image argument, so this call site either fails to compile or throws at recomposition. The image preview should recompose cleanly through the delegate, like the other branches.

In the default branch of the switch, the delegate rebuilds the showImage call from its stored captures. It casts $arg1 to graphics.ImageBitmap, while $arg0 is cast to ExprNode and $arg6 to Modifier, $arg2, $arg4 and $arg5 pass through uncast alongside the composer, and the changed flags are updated from $arg3 | 1. The image parameter of MediaGridKt.showImage is probably declared as h1.k_2, a type whose name is unclear. So the ImageBitmap cast is the mismatch: javac rejects the argument, or a value of the other type hits a ClassCastException when the delegate runs.

The fix I prefer is to cast $arg1 to h1.k_2 and leave the other arguments and flags alone. Converting the value to an ImageBitmap or changing showImage would touch other files for one stale call site. Once the cast changes, the ImageBitmap import is unused, so I drop it. The effectPreview branch stays as it is. A test should drive this default path with an h1.k_2 image and check that showImage recomposes without a cast error.